In ExtraChargeActivity, the payment-mode codes handed to goToPay are bare literals: 2 for WeChat and 1 for Alipay. The scan-pay screen reads the same codes to choose its label and logo. The two screens should share one named definition so their codes cannot drift apart.

In ExtraChargeActivity, the WECHAT branch calls goToPay(2) and the ALIPAY branch calls goToPay(1). ScanPayActivity reads those same numbers in its own switch on payMode. There, 1 shows "支付宝" with the Alipay logo and 2 shows "微信" with the WeChat logo. Nothing but convention ties the two screens together, so a swap or typo on either side would quietly show the wrong payment brand. I am naming the codes once in ParmConstant and using PAY_MODE_WECHAT and PAY_MODE_ALIPAY on both sides. That is the same cleanup being applied to other literals in the app, such as AVAILABLE, the receipt types and FINISH_REFRESH.

ScanPayActivity uses the codes as switch case labels, so the constants must be compile-time int constants (static final int). An enum would mean changing goToPay's signature and whatever payMode travels through, which I'd still need to check. An enum is also more than this change needs. The values must stay 1 for Alipay and 2 for WeChat so behaviour is unchanged, and probably because the server expects those codes. The MODIFY branch is left alone. A test should pin that WeChat still yields 2 and Alipay 1.